In the video story editor, pressing done on the QR code panel does nothing: no QR code is made and no sticker appears. The panel expects its host screen to turn the entered text and chosen colour into a QR code and place it on the canvas. The same needs to work in the stories editor.

The QR panel, QrCodeFragment, calls back into its hosting activity when the user confirms. VideoStoryActivity has no handler for that done action, so the entered text and colour are never turned into a sticker. StoriesActivity needs the same handler, so I am adding it to both activities together. QrCodeClickListener already holds the step that builds the code from the panel's text and colour and places it as a sticker. Rather than copy that generation and sticker logic into each activity, I will have openQRDialog find the live QrCodeFragment and send the click through a QrCodeClickListener built with that panel and mode 1, passing the panel's binding.textViewRight as the view.

Edge cases: the activity may have no QrCodeFragment attached when the callback comes, so I return quietly rather than crash. If more than one is present, I take the last one in supportFragmentManager.fragments, which is probably the one on top. I still need to check that mode 1 really means "create and place" and that textViewRight is the done button. A test should open the QR panel in each activity, enter text, press done, and check that one QR sticker is added with the chosen colour. It should also check that calling openQRDialog with no panel open does nothing.